The date selection dialog depends on a third-party DatePicker widget from the net.simonvt.widget package. Its listener interface and methods have unclear single-letter names (l, a), so the code is hard to read and maintain and depends on an extra library. The dialog should use the platform's own date picker and keep its behaviour. Selecting a date must still clamp to the dialog's configured minimum and maximum dates.

Today DateChangeListener implements the interface net.simonvt.widget.l, and its callback is a method called a that receives the picker and the chosen year, month and day. If the chosen date is later than the dialog's maxYear/maxMonth/maxDay, it resets the picker by calling view.a. It does the same when the date is earlier than the minimum. A third branch handles a date whose year and month match the dialog's year and month but whose day is below minDay: it keeps the year and month and moves the day up to minDay. None of that logic needs to change. Only the widget it talks to changes.

The platform android.widget.DatePicker provides the same operations under readable names. DatePicker.OnDateChangedListener has onDateChanged with the same (DatePicker, int, int, int) shape, and updateDate(year, month, day) moves the picker. So I swap the import and the interface, rename the callback, and replace each view.a call with updateDate. The argument order stays year, month, day in every call, so the comparisons and clamping work exactly as before. DateSelectDialog also has to change: it imports the platform DatePicker and wires the listener through init(year, month, day, listener) instead of the old a call. The layout that declares the picker probably also still names the old class and needs a look.

One thing to watch is that calling updateDate inside onDateChanged probably fires the listener again. That second call should land on a date inside the limits and stop. A test should pick a date past the maximum, one before the minimum, and one with a day below minDay in the matching month, and check where the picker ends up each time.